The row adapters (ButtonRowAdapter, DetailRowAdapter and RightDetailRowAdapter) do not reliably turn items given through the adapter's own add, insert and addAll into rows. A screen that fills one of these adapters that way gets rows missing or out of order. It should get one row per item, in the order the items were given, with insert placing an item where asked. All three adapter kinds should behave the same, since callers reasonably expect them to act like an ordinary list-backed adapter. A test should hold this in place.

The three adapters are built from a context alone and subclasses supply each row's text through getRowText(position), along with detail text, disclosure icon and image for the detail kinds. The existing tests drive them through those callbacks. Nothing yet checks that the adapter's own list, filled with add, insert or addAll, decides how many rows appear and which item each position gets. I still need to look at how each adapter is built and counts its rows. Probably the base list isn't the one the adapter reports from, or the count comes from elsewhere. If so, items added after construction never reach the ListView.

I would rather fix this in the shared construction path than patch each subclass. That way, getItem(position), the row count and the item order all come from the same backing list that add, insert and addAll change. Doing it once keeps the three kinds consistent. It also means a caller can write getRowText as simply returning getItem(position).

The test should set up each adapter with getRowText returning getItem(position). For the button adapter it adds "Sign in", then inserts "Help" at position 0, so both appending and positional insert are covered and the expected order is Help then Sign in. The detail adapter should go through addAll with two items, "Photos" and "Music", and its other callbacks return null, which it must cope with. The right-detail adapter gets a single item and a fixed detail text. After each setAdapter and layout, a small helper should collect the rowText of every child view. The test then compares that array exactly with assertArrayEquals, so both the count and the order are checked.